Many view-model tests each build their own throwaway Redux store: MainState, a reducer that returns the old state, an empty StateDelta, and a middleware that records every dispatched action. The same dozen lines are copy-pasted across test classes. We want one shared way to get such a recording store, so these tests stay short and consistent.

In GroupsViewModelTest the store is a ReduxStore over a default MainState with a reducer that leaves state untouched and a StateDelta that yields an empty list. A Middleware appended in apply adds each action to the actions list, and the test later checks that list. The same construction appears almost verbatim in ForgotPasswordViewModelTest, CommonGroupSearchViewModelTest, CommonFollowersViewModelTest, FeedItemViewModelTest (using also rather than apply), CreateDrawerDispatcherTest and GroupMembershipCheckerTest. GroupMembershipCheckerTest differs in one way: it seeds MainState with group data.

I'll add a single test helper in the testing package, beside fake. It takes the target list and an optional starting state that defaults to MainState(), which covers the seeded case too. Here the field becomes recordingStore(actions), and the imports for Middleware, MainState, Reducer, ReduxStore and StateDelta go. The behaviour has to stay exactly the same: a pass-through reducer, and every dispatched action recorded in order. So the existing assertions on actions are what confirm the swap. No new test is needed beyond running these classes.